Several Compose screens still reach into Compose inline/value-class APIs directly instead of going through our JVM bridge helpers. These include the product review "more" text measurement that reads the BoxWithConstraints constraints, the root category title ellipsis, the referral card dashed-border radius, and the tooltip scrim hole size. Those direct calls depend on mangled or boxed signatures that don't line up with how the rest of the code passes packed Long/Int values, so these screens are fragile or fail to link. The bridge needs to cover these cases so that every call site can use it consistently.

The bridge file already exposes Compose value classes as their raw primitives. TextOverflow companion values come back as Int via hashCode, sizes and constraints are passed as packed Longs, and there is a `packed(...)` helper along with `size(...)` and `textOverflow(...)` converters. Call sites elsewhere still hit the underlying APIs directly. These include `boxWithConstraints.getConstraints()`, `TextOverflow.box(ellipsis)`, `CornerSize.toPx(Size.Companion.getUnspecified(), density)` and `Rect.getSize()`. Each of them mixes the raw Int/Long world with real value-class signatures, so I need a bridge entry for each one.

I'll add four small helpers. `TextOverflow_box_impl` turns the raw Int back into a TextOverflow through the existing `textOverflow` converter. `Rect_getSize_NH_jbRc` returns `packed(rect.size)` so the tooltip can hand a Long straight to `DrawScope_drawRoundRect_default`. `CornerSize_toPx_TmRCtEA` takes the shape size as a Long, unpacks it with `size(...)`, and then calls `toPx`. `BoxWithConstraintsScope_getConstraints_msEJaDk` returns `scope.constraints.raw()` so it feeds directly into `Constraints_getMaxWidth_impl` and `Constraints_getMaxHeight_impl`. This fits the established naming and packing conventions, which beats special-casing each call site. New imports for `Rect` and `CornerSize` come with it.

There are edge cases. The referral card passes `Size_Companion_getUnspecified_NH_jbRc()`, so `size(...)` must round-trip the unspecified sentinel. Corner sizes that don't depend on shape size, such as dp-based ones, shouldn't care, but percent-based ones would then see an unspecified size. That matches the prior call, which also passed `Size.Companion.getUnspecified()`. `TextOverflow_box_impl` returns a nullable type, so I should check how `textOverflow` handles values it doesn't recognize. The product review path calls the constraints getter twice, and that is harmless.

Other call sites change alongside this. The product review component switches the composite-key-hash branches from `recordNodeIndex` to `updateRememberedValue`. The tooltip draw lambda casts to `ContentDrawScope` before `drawContent`. The COD title uses `Density_toDp_u2uoSUM`, which I should confirm exists in the bridge. Tests should pin down that packing round-trips for a Rect's size, constraints max width/height, and the unspecified Size passed through `CornerSize_toPx_TmRCtEA`, plus the Ellipsis/Visible round-trip through `TextOverflow_box_impl`.